Workout adapters load their images through different loader classes. One uses image.ImageLoader, another uses loader.ImageLoader, and both go through a get().load().into() chain. Image loading should instead go through one shared app helper, so that every list loads images the same way and the code is easier to maintain.

Right now WorkOutAdapter imports image.ImageLoader. On bind it calls ImageLoader.get().load(url).into(holder.binding.imageClose). The url is the item's image URL when getImages() and getUrl() are non-null and not empty, and "" otherwise, so the view is still rebound. A try/catch wraps the call so that a failed load cannot break the bind. WorkOutDashboardAdapter does the same thing through a different package, loader.ImageLoader. The need is to have one entry point. I am making app.util.ImageLoader the shared home and giving it a static loadImage(view, url) that takes the target view first. It probably wraps the Glide setup that already lives there.

I'll keep the empty-string fallback and the try/catch exactly as they are, because the comment above them states that intent. The dashboard adapter's two call sites switch over at the same time. I still need to check that no other code references the old loader packages. A test should pin two things: that a null or empty URL still calls loadImage with "", and that an exception thrown while loading leaves the rest of the binding intact.